The calculator screens are cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (LinearLayout). The effective interest screen still has them on the banner container, the digit, period, dash and delete keys, the input fields and the result view. These casts have been unnecessary for a while, and the IDE and lint flag each one as redundant, which buries warnings that matter. I'd like the screen cleaned up like the other calculators being tidied in the same pass. The keypad, the focus handling and the results must behave exactly as they do now.

Right now the effective interest activity casts the result of each findViewById call before using it. Some casts feed a typed field, such as adContainer being cast to LinearLayout. Some feed a typed local, such as the EditText for etFirst and the TextView for tvResult. Others exist only so a method can be called on the view: the keypad wiring wraps each of btnOne through btnNine, btnZero, btnPeriod, btnDash and btnDel in a Button cast before calling setOnClickListener. In add_string_effective the two input fields are cast to EditText just to ask hasFocus(), and then cast again when chosen as currentEditView. Several neighbouring assignments, like btnMoreApps, btnReset, btnPro and calc_button, already have no cast, so the file is inconsistent as well as noisy.

The casts are leftovers from when findViewById returned a plain View. The framework and AppCompat now declare it generically, so the return type is inferred from where the result goes. Assigning to an EditText or LinearLayout infers that type. Calling setOnClickListener or hasFocus directly on the result infers View, and both methods are defined there. The casts add nothing, and lint reports every one as redundant. The project probably already compiles against an SDK with the generic signature, because the uncast assignments in this file build today. I'll confirm the compile SDK anyway.

The plan is to drop every cast and change nothing else. I considered a different cleanup that the code itself suggests: keeping Button locals for the keys, as the operating margin and gross profit screens do, or looking up the two EditTexts once and reusing them in add_string_effective. Either would be a real restructuring rather than a cleanup. It would mix behavioural risk into a change that should be purely mechanical. The sibling activities are getting the same cast-only treatment, so staying mechanical keeps the screens consistent and the review trivial.

On edge cases, where the result is assigned to a typed variable, a mismatched view type still fails with a ClassCastException. Only the cast site moves into the compiler-generated check. Where the result is used straight away, there is now no Button or EditText check at all. That only matters if the layout held something other than those widgets at those ids, and the handlers would work on any View anyway. The selection logic in add_string_effective is untouched: it defaults to etFirst, switches to etSecond only when that field has focus, and clamps a negative selection start. The parse path after tvResult, with its NumberFormatException going to the error dialog, is also untouched.

Beyond this file, the Button import may now be unused here and should go if nothing else references it. LinearLayout, EditText and TextView are probably still needed for field and local declarations, so I'll check each import before removing it. The other calculator activities, including OperatingMargin, BreakEventPoint and GrossProfit, are getting the same treatment, so I'll scan the rest of the project for remaining cast-on-findViewById patterns to keep the sweep complete.

Since nothing should change at runtime, the key check is that the project builds and lint no longer reports redundant casts in this activity. A UI test should confirm that tapping the digit keys inserts at the cursor in whichever field has focus, as in the documented "9" example. It should also confirm that delete still acts as a sentinel rather than inserting text, and that the equals button still fills tvResult or shows the error dialog on unparsable input.